The community group screens no longer fit the rest of the app. The contributors view, the join button, the join prompts and the join sheet still call the old network client, old Section accessors and old thread and formatting helpers. These no longer match the shared code, so the group pages fall out of step with everything else. I want contributors, join and leave to work against the app's current API client and utilities, with behaviour unchanged: the same description, the same paging of 50 members, the same retry after a failed page, and the same membership updates.

The contributors view builds its description from the section's sidebar groups. It keeps only the magazine groups that render in the sidebar and have items, then shows a contributor count from a format string and a separator. It loads members in pages through `FlipboardManager.instance.networkManager.apiClient`, calling `getGroupMembers` for the first page and `getGroupExperts` for later pages with `nextPageKey`, both with a page size of 50. Each request binds to `contentView`, hops to the main thread, and clears its loading flag in `doFinally`. That last step is what lets a failed page be retried on the next bottom event. The file also leans on `subscribeInBackground`, `observeOnMainThread`, `formatWithArgs` and `viewPager.setDisableSwipe`.

The rest of the community code is moving to `flapClient.api` and to the helpers already used elsewhere, such as `StringFormatter.format`, `observeOnMain` and `subscribeOnIo`. This file has to follow, or it is the odd one out. I am not adding local shims that keep the old names. That would keep two vocabularies alive, and the other community files (the join button controller, the join dialogs and the join sheet) are being moved at the same time. For the requests, `getExpertMembers` and `getCommunityMemberPage` replace the old calls with the same target, the same page size of 50 and the same page key. I still need to check that their response types feed `onNextPageLoaded` and `onFirstPageLoaded` without any changes to those handlers. Swipe disabling becomes the `disableSwipe` property, and the sidebar-group stream subscribes with `subscribeOnIo` instead of the old background helper.

The ordering of operators matters. Subscribing on IO, binding to the view, observing on main and then `doFinally` must stay in that sequence, so the loading flags still reset on both success and error, and a detached view still stops the stream. The contributor count is only appended when it is above zero, and that guard stays. The format call just changes from an extension on the resource string to `StringFormatter.format` with the string and the count. I also need to check that `bindTo` still resolves after the imports change.

A test should pin down a few things. The description should include the formatted count only when contributors exist. A failed page should clear the loading flag so the next bottom event requests it again. The first page should use `firstPageKey` and later pages `nextPageKey`, each with a limit of 50. Finally, the sidebar filter should keep only groups that have a sidebar render hint and non-null items.